Restaurant search in SearchFragment fails to return results because the request URL for the search endpoint carries a stray trailing space after "get_search_data". Both the Volley multipart request and the background-task path need to hit the correct endpoint so search works again.

SearchRestaurantList builds its POST URL as WebServiceDetails.WS_URL plus "get_search_data " with a trailing space. The AsyncTask's doInBackground passes the same spaced string to WebServiceHandler.makeServiceCall. A literal space at the end of a path is probably either rejected by the HTTP stack or encoded as %20. In either case the server likely sees a different route than the one it defines, so the search call errors out or returns nothing useful. The fix is just to drop the space in both string literals.

I could pull the endpoint into a shared constant so the two call sites can't drift apart. That is a bigger change than this typo needs, so I'll keep the fix narrow. Other endpoint strings elsewhere may have the same mistake and still need a look. A test should check that the URL each path builds ends exactly in "get_search_data", with no whitespace.